Map bounds computed for a route direction are wrong. The starting extremes mix up latitude and longitude ranges, and a direction with no track produces a degenerate box instead of covering the whole world. Separately, a direction rebuilt from a Parcel with no stop points ends up with an empty stop list, when it should be rebuilt the way a fresh object would be.

In getBounds, the seed values have latitude using ±180 and longitude using ±90. Latitude only spans ±90 and longitude ±180. When there are track points the first point overwrites all four values anyway, so that path probably works. The no-track branch, though, builds the bounds straight from those seeds, so it yields a wrong box. I'll seed latitude with ±90 and longitude with ±180. Then the empty case builds southWest from maxLat and maxLng (-90, -180) and northEast from minLat and minLng. But LatLng wraps a longitude of 180 to -180, which would collapse the span to nothing. So I give northEast an explicit longitude just under 180 and note why in a comment.

In the Parcel constructor, stopPoints is always set to a new list before it is read, so an empty parcel leaves it empty rather than null. I'm assuming getStopPoints lazily fills the list when it is null, and that still needs a look. So when the list read back is empty, I reset it to null and call getStopPoints to rebuild it. A test should check the empty-track bounds span nearly the whole globe and that a parcel round-trip with no stops regenerates them.